The generated binding class for the PDP variant colour picker item is imported under different local aliases in different files: PdpVariantColorPickerItemBinding in the adapter and VariantPickerBinding in the view holder. This makes one class look like two and complicates searching. Every file should refer to it by its real generated name.

VariantPickerAdapter currently imports FragmentPdpVariantColorPickerItemBinding under the alias PdpVariantColorPickerItemBinding. In onCreateViewHolder it inflates R.layout.fragment_pdp_variant_color_picker_item and calls bind on that alias, then wraps the result in a VariantPickerViewHolder with a SubjectNextFunction over selectionSubject. VariantPickerViewHolder imports the same class as VariantPickerBinding and types its binding property with that alias. The code is correct. The problem is only that readers see two names for one generated type, and a search for the real name misses these call sites.

I could keep one shared alias everywhere, but an alias would still hide the generated name, and that name is what the layout file implies. So I am dropping the alias from the import and using FragmentPdpVariantColorPickerItemBinding directly, both in the adapter's bind call and in the holder's constructor parameter. Behaviour does not change, so compiling is the check. Other files that alias this binding probably need the same cleanup, and I still need to look for them.